The chat SDK depends on the host app's dependency graph: ChatManager builds the app's AppComponent and injects it into the SDK, and the chat screens get their SdkViewModel back through it. The SDK should start without that graph, and its screens should still get a working SdkViewModel.

Today the view model factory in ChatService makes SdkViewModel by calling DordeNiaSdk.getInstance().sessionStore.sdkViewModel(). The sessionStore field is set only by AppComponent.inject. ChatManager.initialize is about to stop building AppComponent and will only set the application and preferences on the SDK holder, so sessionStore would stay null. The first chat screen that asks for SdkViewModel would then fail. I could keep sdkViewModel() on AppComponent and have the host inject it somewhere else, but that keeps the SDK reaching into app/di. ChatService already holds the ModuleContext, which gives the SDK preferences and login preferences. So I build SdkViewModel right in the factory lambda. It takes those two preferences plus UserRepository, NotificationManager2 and CommunityRepository over the singleton SDK. That matches what AppComponent built, except for the two preference arguments: AppComponent took them from interceptorProvider and okHttpProvider, and that wiring is unclear to me.

The lambda looks up the instance lazily, so nothing runs until a screen asks. Each request gets fresh repositories, as before. Alongside this, AppComponent loses sdkViewModel() and its sessionStore assignment. MainApplication starts chat itself, and only when the chat.api_key property is set. The tests then set that property and call ChatSdkGraph.start(app) without a key. They should show that the factory returns a usable SdkViewModel and that sign-in and chatroom sync still work.